The leaderboard avatar view's tag class has an unclear numbered name, ImageTag2, that does not say what it belongs to. The same is true of similar image helpers, such as a "profile" fetch runnable that actually serves the more-games list. These should be renamed after the feature each one serves, so readers can tell the leaderboard and more-games image paths apart. Behaviour must not change.

Right now LeaderBoardAdapter builds a tag from the row position and the URI from DMUtils.getLeaderBoardUri. It sets that tag on the head image before the cache lookup, so loadImage later knows which URL to fetch. loadImage casts the view's tag back to ImageTag2 and reads its url. LeaderBoardImageHandler does the same cast twice: once to get the URL, and again inside the synchronized block to check that the view hasn't been rebound before it calls setImageBitmap. The class only carries a position and a url. The "2" suffix tells nothing, and the same vagueness appears in ProfileImageFetchRunnable, which actually works for MoreGamesAdapter.

This is a pure rename, with no change to fields or logic. I'm naming the classes after their owners (LeaderBoardImageTag, MoreGamesImageFetchRunnable) rather than merging the tag with any more-games equivalent, because that would change behaviour. Every cast and constructor call has to move together, or the casts won't compile. That covers this adapter, the handler, and probably the more-games adapter that builds the runnable. The only thing a test needs to confirm is that the leaderboard avatars still load and that rebound rows still skip stale bitmaps.